Several data-binding implementation classes identify the view model variable and property changes with bare integer literals. They use 5 for the viewModel variable and 0 for the "all fields changed" id. These numbers only hold as long as the generated BR id table keeps the same ordering. Adding or renaming any bindable variable can quietly shift the ids. Then setVariable stops recognising the view model, and field-change callbacks miss their updates. The bindings should follow the project's current BR ids so they stay correct when the binding variables change.

In this item binding, setVariable compares the incoming id against the literal 5. The setter for the view model calls notifyPropertyChanged(5). Each of the three onChangeViewModel* handlers, for name, rank and subtitle, only sets its dirty bit when fieldId equals 0. The comment even spells out that "5 is the viewModel variable id". Nothing enforces that, though. BR ids are assigned by the build, so once another @Bindable property or layout variable lands before viewModel, this class would return false from setVariable and the adapter would never bind the item.

The fix is to reference cn.alderex.profrench.BR directly: BR.viewModel for the variable id and the notification, and BR._all for the field-change checks. I could re-number the literals instead. That would just move the same fragility to a new value. A local constant would also drift from the real table. Importing BR ties each check to whatever the build generates. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are per-class bit positions rather than BR ids, so they stay as they are. The stale "5 is the viewModel variable id" comment probably deserves a tweak too. The same substitution is needed in the sibling binding classes: the chat item bindings, ItemVipBindingImpl, ImInputboxBindingImpl and IntroduceDialogBindingImpl. Those use an early return on fieldId != 0 in onFieldChange, and it becomes fieldId != BR._all.

For a test, I'd inflate the item binding and call setVariable(BR.viewModel, model). It should return true and populate the views. An unrelated id should still return false. Setting a new value on one of the observable fields should trigger a rebind. Ideally the test would also hold if BR.viewModel is no longer 5.